Running ConeraAppiceEtAl without a cluster file fails, because Network always tries to load clusters from the configured path. A run with no clustering should work: it should load no clusters and still produce the report and model files, so that clustering stays optional.

Today the Network constructor marks the sample nodes and then calls loadClusters(clusterFile) without any condition. So a run without clustering, where no cluster file exists at that path, probably fails when the reader opens the file. The fix is small. I check with java.io.File that clusterFile names a regular file and call loadClusters only when it does. I still call graph.setIndexNh and updateClusterBasedPredictedY in both cases, so the rest of the pipeline runs unchanged, just with no cluster data. I prefer checking the file over catching the exception from loadClusters, because a real read error on an existing file should still be reported. Whether updateClusterBasedPredictedY behaves sensibly with no clusters loaded still needs a look.

The test writes an AD.ini with M5P, ABSOLUTEDEVIATION, indexNh 1, A 2, eight final examples and a Mean collective schema. It passes the first 11 base args, then the ini, -noclusteringceihbourhood and report name N. It checks that the line after the iteration 3 collective step reads "Labeled nodes:8", and that the init report, models, labels and Co3 outputs exist.